The reply callbacks in the mood screens use parameter names that don't match the values actually passed. For example, a reply's content arrives under "category" and the target user's name under "content". This makes the code easy to misread and to call wrongly. The names should say what each value is.

In MoodReplyDetailActivity, onReplyAdded takes (commentId, category, commentType, content). The MoodPraiseView default showPraise forwards (commentId, content, commentType, name), so "category" actually carries the reply content and "content" carries a recipient name. The body then passes these on to adapter.addSelfComment, adapter.addReply and the PagingInfo event. The values and their order are probably right. The labels are what mislead. I will rename the parameters to replyId, content, replyType and toReplyName, in the interface and in this implementation. Reordering the parameters would be riskier than renaming, because every caller and the PagingInfo constructor rely on the current order.

The behaviour must stay identical. The replyType == 2 branch still calls addSelfComment with the id and the content, and other types still call addReply. I will apply the same cleanup to MoodCommentView/MoodDetailActivity (setPrivacy's action/vipShow, onReplyAdded, removeReply) and to ActionPresenter.sendGift. A test should check that showPraise still delivers the same id, content and type to the adapter and to the posted event.